In the device management screen's response handler, the NUM, ACT, LIST and TYPE branches each hold the decrypted server response in a local variable called `sss`. The name says nothing about what it holds, so readers have to trace the decryption call to see that it is the JSON text later handed to Gson and written to the log. The variable should have a name that says it is the decrypted JSON result, used the same way in all four branches. Behaviour, log output and error handling must stay exactly as they are.

Right now each of the four branches (NUM, ACT, LIST, TYPE) decrypts `data.getResultMsg()` with `ThreeDES.decryptThreeDESECB` using `userData.getSecretKey()`. It stores the result in a local `String sss` and checks it with `TextUtils.isEmpty`. If the string is not empty, the branch logs it with a prefix like "NUM:" or "ACT:" through `MyLog.d` and parses it with Gson into `ProductNumData`, `ProductActData`, `ProductListData` or `ProductTypeNewData`. The `else` path shows the "登录超时，请重新登录" toast. The logic is fine. The only problem is that `sss` gives a reader no clue that the value is the plaintext JSON of the response.

I'm going to call it `resultJson`. It matches the source, `getResultMsg`, and the use, JSON handed to Gson. Each branch declares its own variable inside its own `else if` block, so the scopes don't overlap. Using the same name in all four keeps them parallel and doesn't create a shadowing or redeclaration conflict.

The code offers another option: pull the repeated decrypt-check-log-parse sequence into a shared helper, because the four branches differ only in log prefix and target class. I'm leaving that for now. The branches then go different ways, setting text views, resetting the refresh layout and load-more state, or clearing `kcStr`, `jhStr` and `yxStr`. A helper would also have to carry the empty-string fallback to the toast. That is a structural change with its own review risk. Renaming alone keeps this change easy to check. The DEVICE branch decrypts and parses inline with no intermediate variable, so it needs nothing.

As for edge cases, a pure rename can't change how an empty or null decryption result is handled. `TextUtils.isEmpty` covers both, and it stays the guard. The log strings keep their exact prefixes, so anyone grepping logs for "LIST:" still finds the same lines. I need to make sure every use inside each block is renamed: the declaration, the emptiness check, the log call and the `fromJson` argument. If one is missed, the build fails instead of the code quietly misbehaving, so the compiler catches partial edits. I should also check that no field or outer variable called `resultJson` already exists in the class. A local with that name would shadow it without any error, so I'll search for it before settling on the name.

Nothing else needs to change. The variable is local, so no other file or method refers to it. The callback signature from `MyCallBacks` and the `color` dispatch stay as they are.

For testing, the behaviour worth pinning down is already there. For each of the four response types, a non-empty decrypted payload fills the matching data object and views. An empty result shows the login-timeout toast. If there is a test around this handler, it should pass unchanged. If there isn't one, a quick manual pass through the screen is enough: counts load, the list refreshes and pages, and the type filters fill in. That confirms the rename didn't disturb anything.